Several test classes extending the shared server support base each carry their own private copy of a helper that takes the simulated device off the network. One even inlines the same call. The duplicates should be gathered into one shared helper so offline scenarios stay consistent and are written in one place.

HomeFragmentTest and HomeEntriesTest each define a private static offline() that fetches the ConnectivityManager from RuntimeEnvironment's application and nulls the active network info through its Robolectric shadow. HomeEntriesTest also repeats that expression inline in adTextOfflineFromTheLastAnswerSaved. Both classes extend ServerSupport, which already holds shared server lifecycle code, and tests elsewhere are probably moving from manual server.stop()/server = null to a shared stopServer(). So a single public static offline() on ServerSupport, next to that lifecycle code, is the natural home. I am choosing this over a separate utility class because every caller already inherits from ServerSupport.

The base class needs the ConnectivityManager import. shadowOf and RuntimeEnvironment probably already resolve there, but I should confirm the import. Each subclass drops its private copy and its now-unused ConnectivityManager import, and the inline call becomes offline(). No new test is needed. The existing offline tests should still pass, which shows the shared helper behaves the same as the copies it replaces.